The UI test classes each keep their own private copy of the helper that reads a TextInputLayout's error as text. Several also have their own way of registering a test member, and these differ in signature and in how the phone number is chosen. In ServiceJobsTest, members come from MarketSteps.member(name, n). The duplication means the copies can drift apart, and phone numbers have to be kept from colliding by hand. I want one shared way to register a member by name and email, and one shared way to read an input's error. Every test class should use these.

Right now ServiceJobsTest defines a private static error(Activity, int). It casts the view to TextInputLayout, calls getError, and turns the result into a String or null. ProjectJobsTest and AccountJobsTest hold the same copy. WalletJobsTest has a variant that returns the raw CharSequence. Members are made through MarketSteps.member(name, n), with an integer that probably feeds both the email and the phone. AccountJobsTest calls Host.register with a phone built from the integer it is given. Each class invents numbering, and nothing stops two classes from handing out the same phone.

I am moving the helpers onto Host, which already owns register, logIn, open and part. Host gets error(Activity, int), returning a String. It also gets member(name, email), which calls register with a phone number drawn from a static counter that counts up with each call, so no caller has to choose a number. The email stays explicit because tests log in with it later, for example MarketSteps.logIn(3) after member("Andi Servis", "svc3@example.com"). I keep the emails matching the old integers so those logIns still find the member. I am not keeping MarketSteps.member as a thin wrapper, because that would leave two names for the same thing.

In ServiceJobsTest I drop the private error and the TextInputLayout import, statically import Host.error and Host.member, and rewrite the four member calls. The other classes change the same way. WalletJobsTest's assertions on error need a check, since they now get a String, not a CharSequence. I am also moving a next(Activity) helper onto Host and having logIn use it. Host.next returns null when no activity was started, where AccountJobsTest's old version passed whatever it got straight to Host.open. The callers should still be read over once.

The counter lives for the whole JVM and is not reset per test. That is fine as long as a member is registered once per email. The phone format must still pass whatever validation register goes through. The existing tests cover this: ServiceJobsTest should still see "House cleaning" and "Garden design" for the other members, and the error assertions should keep reading the same strings.